The report request handler hides failures and has a few fragile spots. When mailing a report fails, the error is only logged and the caller sees success. When zipping and mailing fails, the status reported back stays unchanged. Another operation prints its exception and carries on. Editing a report that has no display columns throws a NullPointerException. Inline HTML export leaves the exported file open. The localized-string response has no content type. The report id is also parsed again from the request. Failures should reach the caller, and these paths should behave predictably.

Several paths in this handler quietly lose information. In the export flow that calls sendMail, the catch block logs "Exception while sending report as mail" and then falls through. Whatever builds the response therefore treats the mail as sent. The block near line 840 is similar. It prints e1's message and stack trace and returns normally, so the caller cannot tell anything went wrong. In the zip-and-mail branch, the exception is logged but status keeps its earlier value. The user-facing outcome then misleads them.

My fix is to rethrow in the first two places and keep the existing logging. In the zip-and-mail branch I assign e.getMessage() to status, because that code already reports through a status string rather than by throwing. For the sendMail case I keep the finally block that deletes reportFileToDelete. A rethrow from the catch still runs it, so cleanup does not change. I still need to confirm that both enclosing methods declare a checked exception broad enough for a plain rethrow. The surrounding signatures use "throws Exception", so this is probably fine, but I'll verify.

The edit path calls convertToArrayList(crd.getDisplayColumnList()). It then immediately calls dispColumns.size() to size a LinkedHashMap. The very next condition already checks dispColumns != null, so the code expects null as a possible value. I guard the sizing with a zero fallback rather than change convertToArrayList. Other callers may rely on its current null return.

The inline HTML branch opens a BufferedReader over a FileReader on exportedFile and never closes it. That leaks a handle, and on some platforms it can stop the file from being deleted later. I wrap the read loop in try/finally and close the reader. In two places, setUserReportProperties receives a fresh new Long(req.getParameter("report_id")). The method probably already has reportId in scope from earlier parsing, so I pass that instead. This avoids a second parse that throws if the parameter is missing, and it keeps the stored value consistent with the one the method actually used. I need to check that reportId is declared and non-null at both call sites. The localized-key writer sets the character encoding but not a content type, so I set text/plain before getting the writer.

Tests should cover several cases. If sendMail throws, the export call should propagate the exception and still delete the temporary file. If the zip mail throws, status should carry the exception message. Editing a report with a null display-column list should not throw. After an inline HTML export, the exported file should be deletable. The localized-key response should come back as text/plain with UTF-8 encoding. The stored user report id should equal the id the handler processed.